Copying home data into the screen's HomeInfo more than once empties the nearby-shops and shop-types lists. After the first copy takes info's lists by reference, a second copy from the same source wipes them. Repeated copies should keep the lists' contents intact.

When this has no list, HomeInfo.copy takes mShopTypes and mNearbyShops from info by reference. When this already has a list, it refills that list in place with clear() followed by addAll(). The first copy from a given info therefore leaves both objects pointing at the same list. On the next copy from that info, the else branch runs on that shared instance. clear() empties the one list that both sides hold, and addAll() then copies from a list that is now empty, so the data is gone for both objects. The current doc comment even says a shared list is cleared before the copy, which states the bug as if it were intended.

I could snapshot info's list into a fresh ArrayList before clearing. That costs an allocation, though, and the simpler reading is that a list shared with info already holds the right contents. So I only clear and refill when the two lists are different instances, and I leave a shared list as it is. That keeps the existing instance, which is what adapters holding the list rely on. Null lists in info still leave this unchanged, and the arrays stay shared as before. I also rewrite the doc comment to match. A test should copy the same HomeInfo into a fresh one twice and assert that both lists still hold their single element.